The API base class builds its Retrofit instances with a JSON converter taken from an unclear, cryptically named import, `retrofit2.w.a.a`, via `a.f()`. Nobody can tell what it is or maintain it. It should use the standard, readable Gson converter, with behaviour unchanged.

ApiBase creates one Retrofit per base URL and caches it in retrofitInstances. Each one gets the shared httpClient, a cached-thread-pool callback executor, and a converter factory from `a.f()` in the package `retrofit2.w.a`. The names say nothing, and `a.f()` is probably meant to be the Gson converter factory. As it stands nobody can check that, and the reference may break whenever dependencies are updated. I'll import `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create()` so the intent is plain. The builder chain and the per-URL caching stay as they are.

Other files also need a look. The build configuration must declare the Retrofit Gson converter artifact, at a version that matches Retrofit itself. Any other place that uses `retrofit2.w.a.a` should get the same fix. The default `create()` uses a plain Gson instance, so if the old factory was set up with custom Gson settings, the serialized field names or date formats could change. A test should deserialize a typical API response through a service built by ApiBase and check that the fields map as before.